The rewards view model's constructor now takes use-case style dependencies (recent redemption, completed challenges, suggestions, open challenge) and an archive-inclusion flag instead of the old repository and fetch-from-network names. The factory still uses the old argument names, so it no longer builds and must be brought in line.

Right now the factory object builds RewardsViewModel with named arguments kpiRepository, taskHistoryRepository, getPocKpisUseCase, rewardsPointsUseCase and isFetchFromNetwork. The account ids come from the first two parameters and the boolean from the third. Since the constructor is being renamed in another file, these named arguments stop matching, and the code fails to compile. The simplest fix is to rename the arguments here and leave the dependency lookups and the parameter positions as they are, because the resolution order in the scope does not change. The boolean keeps its position as component3, but it now means "include archived" rather than "fetch from network". So every place that builds parameters for this factory probably needs a look, to make sure the value it passes still fits the new meaning.

It is unclear whether the types fetched from the scope, such as KpiRepository for getRecentRedemptionUseCase, match what the renamed constructor expects. I'll let the compiler confirm the types. If they don't line up, the scope lookups need to change too. A test should resolve this factory with two ids and a boolean, then check that the boolean reaches the view model's archive flag and that every dependency resolves from the scope.